When a user takes a photo from the media picker and Android destroys the picker while the camera app is open (low memory, rotation, "don't keep activities"), the captured photo is lost on return. The picker should still deliver the photo after being recreated, because losing a shot the user just took is confusing and frustrating.

The picker keeps `cameraUri` as a plain field, which presumably holds the destination the camera app writes into. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with a fresh instance and `cameraUri` is null. When the capture result arrives, the picker probably has no URI to read from, so the photo silently disappears. Nothing in `onCreate` looks at `savedInstanceState` beyond passing it to `super.onCreate`.

The fix is to store the URI in the instance-state bundle and restore it in `onCreate` right after `super.onCreate`, before anything could consume it. A Uri is Parcelable, and a null value round-trips as null, so the case where no capture is pending needs no special handling. I prefer this to a ViewModel, because a ViewModel does not survive process death, which is the main scenario here. I keep the key private in the companion object next to the existing extras, and call `super.onSaveInstanceState` first. A test should recreate the activity mid-capture and check that the result still resolves to the same URI.